When two probe jobs run at the same time in the job server, one job's outcome can overwrite the other's. A probe that fails can make a concurrently running, passing probe report Failure, or the reverse. Each job must report its own status no matter what other jobs do. A missing probe instance should fail cleanly instead of crashing, and a failed diagnostic-file write should not leave the file handle open.

Each job runs in its own ProbeProcessingSubsystem instance, but the flag that records whether the run passed, schPass, is a static field. Every subsystem in the process shares it. If one job sets it while another job is still between probing and reporting, for example while it asks the session for the monitoring service to trend its result, the second job reads the wrong value. Making schPass an instance field fixes this, since the rest of the per-run state, such as instanceObject and diagProbe, already lives on the instance. Guarding the static flag with a lock would only serialise the jobs and still leave them sharing one value.

While in this code I also handle two smaller problems. When getDiagnosticProbe returns null for the instance, the code dereferences it with getParentID. A null check lets it fall through to the existing "diagProbe == null" error path instead of throwing a NullPointerException. The temp-file writer is closed only on the success path, so a failed write leaks the stream. Try-with-resources closes it on every path. The test needs two jobs running together. One passes and blocks while it gets the monitoring service. The other fails because its temp dir does not exist. The test asserts that each job returns its own status.